Color lookups on ConfigProvider go through several different entry points: colors, from, get, getTheme, getColors, getInstance and of. All of them return the configured color scheme. Because of this, it is unclear which one callers should use, and the UI code is inconsistent. We want one clearly named accessor used everywhere, so that theming code reads the same across views.

In SixteenNineViewItem, I currently reach the configured palette through ConfigProvider.colors(context). From it I read background for the header overlay when getHeaderImage2() is non-null, text for AvailabilityTv and the title style, and progress for WatchProgress. Other views reach what is probably the same object through from, get, getTheme, getColors, getInstance or of. There is no real behavioral reason for that variety. It just makes the API hard to learn and hard to change later. I'm standardising on getColorScheme(context), which names what is returned.

I'm not changing any other logic. The conditional background, still Color.Transparent when there is no second header image, stays as it is, and so do the property names read off the scheme. The same rename has to land in GenreViewItem, FavouritesViewItem, showFeaturedItem, the row button, UpcomingBroadcast and the activities, view holders and presenters that use the older names. I still need to check whether the old accessors should be deprecated or removed once every caller has moved. A useful test would confirm that the rendered colors stay identical, for example that the progress bar and availability text still take the configured progress and text values.